The table-of-contents screen's view model reports reader and bookmark errors in an inconsistent, hard-to-follow way. Error collection depends on a wrapper class with an unclear name, and a helper whose name suggests thread-hopping actually handles errors, even null ones. Errors should reach the UI through the view model's normal result channel, and an absent error should not be reported at all.

Today `TocErrorCollector` turns off `loading` and then calls `runOnMainThread(value)` with a nullable `ReaderError?`. The bookmark path calls the same helper with `result.error`. The error stream from `readerStateDispatcher.errors()` is wired through `ErrorMapCollector(\`N_2$a\`(TocErrorCollector()))`, whose name is unclear and tells a reader nothing about what it does. I want every error to go through `publishResult`, the way other results in this view model are delivered. In the collector I only publish a non-null value and still post `loading = false` on every emission it receives, but the lambda never hands it a null, so a null emission neither clears the spinner nor shows an error. I replace the wrapper with a lambda passed to `ErrorMapCollector` that forwards only non-null errors to a `TocErrorCollector`. That drops the import of the unclear type, and I would rather be explicit about null handling than keep an opaque adapter around.

The `requireSavedArgument` import is probably meant for reading arguments out of `savedState` elsewhere in the class, so that code needs a look too. `bookmarkRepository` loses its `private` modifier, probably so a test or another class can reach it, and I should check who uses it. A test should confirm three things: a reader error is published once, a null error publishes nothing and leaves loading untouched, and a bookmark `Result.Error` is published while `loadFailed` is reset in the `finally` block.